Logging in the billboard code still goes through the old `Logger` object and the `LogTags.SHOW` constant. Elsewhere in the project, call sites are moving to the `Logger2` entry point and the `showTag` accessor. This file should log the same element-click warnings and show/impression/failure debug messages through the new API, so the project uses one consistent logger and the old one can later be dropped.

Right now the Billboard object imports `logging.Logger` and makes four calls through it. Two are warnings with `ReportConstants.TAG`: one when an element click fires but no element matches the tag, and one when no onBoard ad matches the id. The other two are debug messages tagged `LogTags.SHOW`, logged when an impression is triggered and when a show failure is triggered. Other files are moving to `Logger2`, which exposes `debug`, `warn`, `trace` and `error` directly and no longer needs `.logger` or `.log`. The show tag is reached there as `showTag`. This file should follow the same pattern so the migration is uniform.

The work is mechanical. I swap the import, point each call at `Logger2`, and replace `LogTags.SHOW` with `LogTags.showTag`. The arguments stay the same: `BillboardLogSource`, the tag, the message text, and the `"tag" to elementTag` data pair. The surrounding behaviour also stays as it is. The `OnceRunner` guard still fires the impression once, and failures still enqueue into `reloadQueue` on every call. One thing I still need to check is that `Logger2.warn` and `Logger2.debug` accept the same shape of arguments, especially the trailing pair. A test should confirm that these paths still emit the same messages and tags, and that the impression is still enqueued only once per ad.